The UI tests fail intermittently on slow or busy machines: waiting for the app's next screen gives up too early, even though the screen would arrive. Waits should be forgiving on slow hardware without slowing passing runs, and the shared waiting helpers should live in one common place.

Right now `Host.nextIntent` sets its deadline to exactly `timeoutMs` after the current time. It idles the main looper until an intent shows up or that deadline passes. Callers pass numbers that suit a fast machine, so under load the loop can run out before the app posts its screen. The loop returns as soon as the intent appears, so a longer deadline only costs time when a test would fail anyway. I therefore stretch the deadline inside `nextIntent` (four times the given value) instead of raising every caller's number. Callers keep meaningful "quick machine" figures, and the doc comment explains the stretch.

The same fragility sits in `RechargeTest.await`, a fixed loop of 200 × 50 ms, and `PaymentTest` reaches into `RechargeTest` to use it. I move that polling into `Host` as a shared wait and point `RechargeTest` and `PaymentTest` at it. That also drops the now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports from `RechargeTest`. A test should confirm that a screen which starts slowly is still caught, and that a screen which never comes still ends in failure rather than hanging.